MainActivity keeps two separate static references to its current instance: a dedicated `activity` field used only by the notice-badge update, and `activityContext`. This duplication is redundant and easy to get out of sync. The badge update should rely on the single existing reference, and the extra field should go away.

Right now `updateNoticeBadge` reads a private companion field `activity` that is set in `onCreate` and cleared in `onDestroy` only when it still points at this instance. `onCreate` also assigns `activityContext = this`, so two statics track the same object. The extra field exists only so the badge function can reach a MainActivity and launch on its `lifecycleScope`. I can instead cast `activityContext` with `as? MainActivity` and return early if it is null or a different type. That keeps the null-safe early return the function already has, and it covers the case where `activityContext` is some other kind of context.

Dropping `activity` also drops its clearing in `onDestroy`. The badge function then depends on however `activityContext` is managed. I still need to check where `activityContext` is declared, and whether anything clears it or reassigns it to another activity. If it is never cleared, a destroyed MainActivity could be picked up; the `lifecycleScope` launch is probably cancelled in that case, but I should confirm that. A test should check that the badge updates while MainActivity is showing and that the call is a no-op when `activityContext` is null or not a MainActivity.